Several controllers import their callback, error and network-manager types under local aliases instead of their real names. ResultCallback appears as DataCallback, ApiCallback as RequestCallback or SuccessCallback, ProcessErrorInfo as ErrorInfo, and MambaNetworkCallsManager as NetworkManager. The same type therefore goes by different names from file to file, and one file imports ResultCallback twice under two aliases. Readers are led to think these are different types, and a manager alias can be mistaken for a real class. Every controller should use the real type names, with no change in behaviour.

In InterestsController every public method takes its callback through an aliased type. addInterest, loadUserInterests, loadInterests, loadPopularInterests and suggestInterests take a DataCallback, which is really ResultCallback. removeInterest takes a RequestCallback, which is really Callbacks.ApiCallback. The constructor injects a NetworkManager that is really MambaNetworkCallsManager. The listeners follow the same pattern. The inner get-interests listener looks up its stored callback as DataCallback<IInterestsList?> and overrides processError with an ErrorInfo. RemoveInterestListener and AddInterestListener declare their generic callback types and error parameters through the same aliases. At runtime none of this matters, because a Kotlin import alias is only a file-local name.

The cost is in reading. Across the controllers one type carries several names. ApiCallback is RequestCallback here and SuccessCallback in StreamController. ApiSuccessCallback is UpdateLocationCallback there, even though the method that uses it is stopStream. FeaturePhotoController imports ResultCallback as both DataCallback and ResponseCallback, and a comment in that file treats the two as different kinds of callback. The NetworkManager alias is the worst case, because FeaturePhotoController imports a real unnamed.NetworkManager. A reader jumping between files could easily confuse that class with MambaNetworkCallsManager.

My plan is to drop each `as` clause and write the real simple name at every use site, in this file and in the sibling controllers. I could rename the aliases to something more consistent instead, but that keeps the extra layer of indirection. Spelling out fully qualified names in signatures would also work, but it is noisy for no gain. Plain imports are the simplest fix and they match how other imports in these files already look, such as Logger and javax.inject.Inject.

Collisions are the thing to check. Once the aliases are gone, each file must import only one type with a given simple name. In InterestsController I need to confirm that ResultCallback, ApiCallback, ProcessErrorInfo and MambaNetworkCallsManager don't clash with anything else imported there or declared in the package. In GeoLocationController, removing the Event alias means importing the project's Result under that exact name. Kotlin lets an explicit import shadow the default kotlin.Result, so it should resolve to the project type, but I need to be careful that nothing in that file meant the standard one. In FeaturePhotoController the duplicate alias import goes away completely. Both former aliases now point at the one ResultCallback.

Nothing else changes. Method names, parameter order and bodies stay the same. The "Interest $id successfully removed" message, handleNullResponse treating an empty body as success, the isErrorResolvable guard in processError, the @Suppress on the lazy lookup and the bindAndExecute calls all remain. Aliases never leak into a class's public signature, so callers of these controllers need no edits. Still, I should grep the whole project for the remaining usages of these aliases, because further controllers probably use the same pattern. Comments that contrast "data" and "response" callbacks, and the stopStream callback naming, probably deserve a look once the names are unified.

Since behaviour is unchanged, the main check is a clean build of every touched module, with no unresolved or ambiguous names. If existing tests cover these controllers, they should pass untouched. The result of removeInterest is worth keeping under test: the exact success string from both onResponse and handleNullResponse, and that errors flow through onErrorResponse unchanged. That way the rename is known not to have disturbed which callback type findCallback resolves.